When two order pushes arrive one after the other, tapping the later notification has to open the order that notification is about, not the earlier one. This must also hold when the earlier push carried only a deep link and the later one carries only an order code. Today only a single push followed by a tap is covered, so a stale order or link left over from a previous push could go unnoticed. Customers who tap "Z0000001 is delivered" and land on Z0000003 lose trust in the notifications.

The nearby Job 20 test covers one push and one tap: MyFirebaseMessagingService gets a message, the notification's content intent goes to ActivitySplash, and ActivityOrderDetails ends up showing Z0000003. Nothing covers a second push. The likely failure with several notifications is at the PendingIntent level. If the service builds every tap intent with the same request code and flags that keep the first extras, or that merge extras instead of replacing them, a later tap could carry the earlier order code. Worse, it could carry the earlier "deeplink" extra, which the splash routing might prefer over "ordercode". I still need to look at how the service builds its PendingIntent and which notification id it uses before I can say whether this happens today.

Since I expect the service code to stay as it is, I am writing regression tests that pin the behaviour down rather than changing the routing. The first test sends two order-code pushes, Z0000003 and then Z0000001. The second sends a deep-link push for Z0000003 (a link with type=order and the id) and then a plain order-code push for Z0000001. In both, I take the content intent of the first notification reported by the shadow NotificationManager and launch ActivitySplash with its saved intent.

The assertion is that ActivityOrderDetails is on top and shows Z0000001, waiting up to the same 30 as the existing test. One point needs care. I am assuming that the first entry in getAllNotifications is the later push's notification, which holds either because the service reuses one notification id or because of how the shadow orders its entries. If the ordering turns out to be different, I should select the notification by its text instead. I reuse the signedIn() setup so the check concerns routing and not the login flow.